The usage history chart on the water point's usage screen does not show usage. Its first three bar series are filled from the cost fields (cost per twenty litres, daily cost per camel, daily cost per cow). So a record's people, animals and farms counts never appear in the history, even though those are the numbers users enter when they add a usage record. The chart's first three series should show each record's people, animals and farms, so the history reflects what was actually recorded.

In UsageInformationFragment, the loop that builds the bar entries goes over the usage JSON array. For each record at index i it adds one entry to each of five value lists. The first three are read from "costpertwentyltrs", "dailycostpercamel" and "dailycostpercow", and the last two from "dailycostpergoat" and "monthlyflatrate". The add-usage form collects people, animals and farms, so a user who records usage can't see those figures in the history. The fix is to read "people", "animals" and "farms" into values1 to values3 through the same getValue helper, and leave values4 and values5 as they are. The dataset labels and legend probably name the old cost fields, so they need a look and may need renaming to match.

I keep the x-position as the record's index in the array. That makes each set's values at index i belong to the same record, which is what a test can rely on.

For the test I extend the existing add-usage flow in SectionsTest. It now also types 1800 animals and 6 farms besides people, submits, and checks the restarted detail screen as before. It then reopens the usage fragment, taps view_more and waits with TestApp.settle until the BarChart has data. The test finds the new record's index by looking up the entered people value in the backend "usage" list. It reads the Y of that entry from data sets 0 to 2 and expects people, "1800" and "6". Casting to int keeps float formatting out of the comparison. Looking up the index by the people value assumes that value is unique in the backend list, which the test's generated people count probably ensures.